Orders carry a bill-to first name that nothing needs, so every order object holds and passes around a value no one reads. The order model should stop exposing a bill-to first name, while creating and loading orders keeps every other field intact.

Right now the entity bean builds an OrderModel in two places. On create it passes the billToFirstName it was given. On load it reads result column 16 into that slot, between the ship-to names in columns 14 and 15 and billToLastName in column 17. Once OrderModel loses the field, its constructor takes one argument fewer, so both call sites must stop supplying it. I will only stop reading column 16 and leave the indexes for columns 17 through 22 as they are. Renumbering them or rewriting the select is riskier, because one off-by-one error would quietly shift the credit card, carrier or total.

Whether the insert still writes the bill-to first name to the table is a separate question, and I will leave it alone here. Anything that still calls getBillToFirstName, such as pages or mailers, probably exists and needs a look. A test should load a stored order and check that the ship-to names, billToLastName, the card details, the carrier and totalPrice each land in the right field.